When a plugin is missing a dependency, the app downloads that dependency from the plugin store and loads it. Plugins that were waiting on that dependency still do not start afterwards. Installing a missing dependency should also start the plugins that depend on it. The plugins folder should follow the current user home at the moment of use, so store jobs work in a throwaway home directory.

Today StoreMissingDependencyInstaller downloads the missing plugin from the store and moves the jar, and any .sig file, into pluginsDir. It then calls manager.installPlugin(target.absolutePath) and maps the result to Unit. That loads only the single jar. The plugins that declared it as a dependency and were held back stay unstarted, so the user has to restart or reinstall before they run. DynamicPluginManager also has installAll taking plugin ids, which I expect resolves the id from the plugins folder and brings up the plugins waiting on it. So I will call manager.installAll(listOf(pluginId)) and keep the existing onFailure, which logs a warning and discards the target. I should confirm that installAll returns a Result<Unit>, or whatever this function returns, and that it looks in the same folder the jar was moved into.

That same-folder requirement is why pluginsDir stops being a constructor default fixed at construction time. It becomes a getter over BossDirectories.resolve, so it always agrees with wherever the manager reads. The new PluginStoreJobsTest sets user.home per test, so a stale path would break it. A test should install a plugin whose dependency exists only in the store. It should assert that the dependency lands in the plugins folder and that the dependent reaches the started state. A separate case should check that a load failure removes the moved jar.